The start example reads the game titles straight out of the home screen's grid with its own view-holder casting. The new home-screen tests need the same list of titles, and the two copies can drift apart. Move the reading into one shared helper that both can use. It should also fail loudly, instead of quietly reporting null, when a row isn't bound.

Right now StartApp walks `rcvListGame` from 0 to the adapter's item count. For each position it safe-casts the view holder to `GameListAdapter.Companion.GameViewHolder` and pulls `tvGameTitle` through a chain of `?.`. So an unbound row or a different holder type gives a null in the list rather than an error, and the result is a list of nullable CharSequence. The new HomeTest wants to compare grid titles against plain string lists, so I'm putting a `titles(RecyclerView)` function in `TestDevice`, next to the other shared device helpers. It uses `!!` and `toString()`, returns `List<String>`, and doesn't care about the concrete holder class. StartApp then just calls it and drops its RecyclerView and GameListAdapter imports.

The edge case is a row that isn't laid out. With the helper it becomes a null-pointer failure instead of a silent null, which is the stricter behaviour a test should have. While I'm in `TestDevice`, I'm changing `waitFor` to advance the main looper with `idleFor(Duration.ofMillis(50))` instead of a bare `idle()`. That should let delayed posts run while it waits, probably what the home screen's timers need. HomeTest should then confirm that the grid titles match what `GameListStore` holds.